The input adapter for EndConditionInput calls `writer.a0(...)` and `.c(...)` on its optional-field adapters. These are unclear names that don't match the `JsonWriter`/`Adapter` API used elsewhere, such as `StringAdapter.toJson`. It should use the regular API and still write `until` and `count` exactly as before.

Today `toJson` checks `until` and `count` separately against `Optional.Present`. For each present field it writes the key with `writer.a0` and the value with `NullableAnyAdapter.present().c` or `NullableIntAdapter.present().c`. If neither field is present, the object goes out empty. The fault is only in the method names. `a0` and `c` are unclear and probably don't resolve against the current `JsonWriter` and `Adapter` interfaces, whereas required fields elsewhere already use `toJson`. I'll switch to `writer.name` and `.toJson` and keep the presence checks, key strings and order untouched.

For `count` I'll cast to `Optional.Present<Int?>` so the typed `present()` adapter gets exactly the type it expects, in case the smart cast doesn't carry the type argument. For `until`, I'm relying on the smart cast, which probably suffices. The sibling input adapters need the same renaming. A test should serialize four values (neither field, only `until`, only `count`, and both) and check that the output has exactly the expected keys, in the order `until` then `count`.